Writing content to a file should fail visibly when the file can't be written. Right now `ContentFile.saveContentInFile` prints a stack trace and returns as if it succeeded. A failed write then goes unnoticed, and later steps run on output that was never written.

Right now `saveContentInFile` opens a `FileOutputStream` and wraps it in a `PrintStream`. It prints the content, closes the stream, and catches any `Exception` with `printStackTrace()`. The caller never learns that the write failed. The method also has no checked `throws` clause. I want to keep it that way so existing callers don't break. So I'll narrow the catch to `IOException` and rethrow it as `UncheckedIOException`, which keeps the cause. Other exceptions, like runtime ones, are no longer caught and reach the caller directly.

The test should pin down a write that is sure to fail. I'll create a temp file and use it as the parent "directory" of the target. Opening the stream then throws, probably a `FileNotFoundException`, which is an `IOException`. The test expects `UncheckedIOException`. The temp file is marked to be deleted on exit. Callers that relied on failures being ignored still need a look.